The provider class that hands Media3 ad players their cache holder has a vague, numbered name, CacheProvider2. It is easily confused with CacheProvider, which is imported alongside it. Give it a name that says what it provides, so the ad-player wiring in HSPlayer and Media3AdPlayerFactory reads clearly.

Today HSPlayer builds its ad player by wrapping `nullFactory` in a `CacheProvider2` and passing that into `Media3AdPlayerFactory` as `optionalMedia3Dependencies`. The class's own doc says it wraps the cache held by a dependency provider and reads it on each get. Its name says none of this. It sits next to `CacheProvider` in the same `app.di2` package, and both names are imported in HSPlayer, which invites mixing them up. This is a pure rename to `Media3CacheHolderProvider`. The constructor and the `cacheRef` field keep their shape, so no caller's behaviour changes.

I prefer renaming to folding it into `CacheProvider` because the two probably serve different cache types, and merging them would be a behavioural change. Every reference has to move: the class declaration and its file, the import and constructor call in HSPlayer, and the import and parameter type in `Media3AdPlayerFactory`. Other users in the further files still need a look. A compile of the module is the real check. No test needs to change beyond whatever names the class directly.